In the anonymous GlobalSugCallback forwarder inside SugPageScene, the parameters of onSubmitWayPoints and onEnterWayPoint have meaningless names such as list, list1, addr and addr1. Anyone reading or debugging the way-point flow can't tell which argument is which. They should get descriptive names, and behaviour must not change.

The anonymous callback in SugPageScene forwards each event straight to globalSugCallback. onSubmitWayPoints takes an activity, two lists of WayPoint and an IWayPointsPostCallback. onEnterWayPoint takes two Address values, logs through SystemUtils.log and passes both on. The names list/list1 and addr/addr1 hide what the arguments mean. The two addresses are the trip's start and end, so I'll call them start and end. The second list is probably the subset of way points that changed, so I'll call the pair wayPoints and changed. That reading of the second list is a guess, and I should check it against the interface's documentation or the callers before settling on the name.

This is a pure rename of local parameters. Argument order, the log call and its tag, message and line argument all stay exactly as they are. Java parameter names aren't part of a method's signature, so overriding and callers are unaffected, and no other file needs to change. A test would only need to confirm that both methods still hand their arguments to globalSugCallback in the same order.